The callback that the image grid's adapter uses for taps has a generic name that says nothing about what it carries. Its implementers handle three image actions: open, select and download. Reading the listener or the adapter, the name does not show this. I want the interface renamed to say that it is about actions on an image, with every implementer following it and no change in behaviour.

ImagesItemListener implements ImageAdapter.ItemCallback, which has three methods. open starts ImageViewer with the whole list and the tapped position. select uses the item's saved flag as the selection mark, and the delete runnable acts on it. download checks the download limit before starting the task. Each override also carries a comment naming ItemCallback, so the vague name turns up at every method. The fix is a plain rename of the nested interface inside ImageAdapter. Java has no type alias, and keeping the old name as an empty sub-interface would leave two names for one contract, so I rename the declaration and update the references.

In this listener that means the implements clause and the three override comments. The method signatures and bodies stay exactly as they are, since only the interface's name changes. Other code still needs a look: any other implementers, and the adapter's own field or constructor parameter typed with the old name, probably in the video or saved-items lists. The build catches any reference in code that I miss, but not one left in a comment. Behaviour should not move, so the existing open, select and download paths are what a test should confirm still work after the rename.